When the main screen loads categories, ongoing jobs, emergency contacts or the profile, the server can answer successfully (HTTP 200) but with a message other than the expected success or "no data" one, such as "Ongoing jobs are not available." Today the app treats that answer as an expired session and silently tries to renew the token. The user never sees what the server said. The app should show the server's message instead and leave the session alone.

In each of these response handlers, a 200 response goes through the checks on the body's message. The final else branch, which catches any message that matched none of them, calls callRefreshToken with the request's tag ("Category", "ongoing", "viewemergency", "viewprofile"). The 401 branch right below already calls callRefreshToken for real token problems. Sending every unrecognised 200 answer there as well mistakes an ordinary server reply for an authentication failure. The result is a pointless doGetRefreshToken call, and the user gets no feedback.

For these four fallthrough branches, I want to show response.body().getMessage() in a short Toast on MainActivity and stop renewing the token. The 401 branches stay as they are, so real expiry still triggers a refresh. I'm not adding more specific message checks, because the set of possible server texts is open-ended and the server's own wording is the most useful thing to show. In the ongoing-jobs handler, hiding txtOnGoingJobsLabel stays in place. In the emergency and profile handlers, the progress dialog is still hidden right after the else. In the category handler, the new branch only shows the toast: it does not touch txtRefresh or progressBar. Whether that leaves the category spinner running probably needs a look.

A test should sign in as a customer while the server answers doCustomerOnGoingJobs with 200 and an unexpected message. It should assert that the latest toast carries exactly that text and that doGetRefreshToken is called zero times.